Commendation colors and pictures stay blank for the rest of the session if the first lookup runs before the commendation data is in the Realm. The empty result gets cached. Lookups should keep trying to load the maps until real data is available, without needing an app restart.

Today ColorForType and idForType call initMaps only when the colors or pictures map is null. initMaps fills both maps together from the Realm. If that first call happens before any commendation records are stored, probably on first launch before a sync, the maps end up non-null but empty. From then on the null check blocks any rebuild, so every type gets the fallback color or a null picture until the process dies.

The smallest fix is to treat an empty map the same as an unbuilt one. Each accessor rebuilds when its map is null or empty, and the field comment should say that. I prefer this to adding an invalidation hook, because that would mean finding every place that writes commendations. The cost is that a Realm with truly no commendations queries again on every lookup. That is cheap and temporary.

I need to check that initMaps resets or replaces the maps rather than appending to them, so a repeat call cannot leave duplicates or stale entries. A test should call ColorForType with an empty Realm, then insert a commendation, and confirm the next call returns its real color and id.